Some shared layout setup builds its wrap-content parameters from the bare number -2. A comment has to explain what that number means. The value should name its meaning directly so it reads on its own. Nothing about layout behaviour should change.

LayoutParamsHolder holds one static ViewGroup.LayoutParams, WRAP_CONTENT_PARAMS, and every caller shares it. It is built with -2 for both width and height. The Javadoc explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which shows the literal does not explain itself. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The framework already defines that constant and ViewGroup is already imported, so a private constant in this class would only repeat it. The value does not change, so the shared instance and its callers behave as before. The comment can then just say "WRAP_CONTENT for width and height" and keep the note that one instance is shared. The longer constructor call gets wrapped onto a second line.

The same cleanup belongs wherever raw framework values appear. The string "android.intent.action.VIEW" in UrlOpener becomes Intent.ACTION_VIEW. The integer cursor options in ApiCompat's getTextRunCursor calls become Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, which needs a Paint import there. Those swaps should also be checked to keep the same values. A test should assert that WRAP_CONTENT_PARAMS has width and height equal to ViewGroup.LayoutParams.WRAP_CONTENT.